The download-chapter tests clear saved chapter files before each test but leave the chapter cache rows in the database. A test can therefore start with stale cache records pointing at deleted files. The read-screen tests already clear both, using their own private copy of the file-deleting code. Every test should start with no saved chapters, cleared one consistent way.

Today DownloadChapterTest.setUp recursively deletes CachePaths.chapterDir through a private delete helper, and nothing else. ReadActivityTest.tearDown does the same deletion with its own near-identical helper, and also deletes every row of the "chapter_cache" table through BookDbManager. So the two suites disagree about what "no saved chapters" means. The download suite probably leaves cache rows that still claim chapters are stored while their files are gone, which could make results depend on test order.

Rather than copy the database line into the download test as well, I'll put one helper in TestSupport that deletes the directory and clears the cache table. Both suites then call it and drop their private delete methods and the now-unused File and CachePaths imports. ReadActivityTest also loses its BookDbManager import. The download suite keeps clearing in setUp and the read suite in tearDown, so the timing stays as it is. A test should check that a chapter saved in one test is no longer there in the next, by file or by cache row.